Native libraries that the app loads dynamically are not set up during application startup today. Features that rely on them can fail or load too late. The application should prepare these dynamic native libraries as part of its normal startup, so those features work from the first use.

RimetApplication's startup path already wires up services in sequence. It registers IM and user-engine implementations, then ends by registering SyncService handlers such as PreviewCancelSyncHandler and RealTimeUploadSyncHandler. Nothing in that sequence prepares the dynamically delivered .so libraries. Code that needs them probably hits an unloaded or missing native library. I want one static entry point, a DynamicSoInitializer in the rimet tools package, that the application calls once. Keeping the loading logic out of the Application class keeps the startup method a plain list of init calls, which matches the existing style.

I place the call after the sync handlers are registered, at the end of the same method. Anything it depends on is probably up by then, though I still need to check what the initializer touches. The initializer class itself has to be written. It should tolerate a missing or failed library without crashing startup, and it should not do heavy work on the main thread. A test should confirm that startup reaches the call once and survives a load failure.